On the second registration screen, going on while the device is offline shows a notification with the wrong text. It shows the registration option label instead of a message about the network problem. Users should be told plainly that there is no connection, so they understand why nothing happened.

In RegisterSecondActivity, the offline branch checks NetworkConnectionUtil.isNetworkConnected on the application context. When that is false it makes no request and only calls Utils.makeNotification with the ERROR style. The text comes from appTerms.get("Reg1OptionText"), which is probably a copy-paste slip: that term is the label of a registration option, not an error. So the red notification shows an unrelated string. The fix is to look up the "networkProblem" term instead. Everything else in the call stays as it is: the notification height and text size from MyApplication, the rlSplashScreenMessageNotification layout, and the 2000 and 500 durations.

I keep the server-provided terms rather than a hard-coded string or Android resource, so the text stays translatable like the rest of the screen. One edge case still needs a look. If "networkProblem" is missing from the downloaded terms, appTerms.get returns null and getTerm throws. I should check that the terms feed includes it. A Robolectric test should turn the network off, trigger this action, and assert that the shown notification carries the networkProblem text and that no request is sent.